The select-queue mapping helpers still refer to the load-type enum as `PagedListViewModel.LoadType`, with constants `INITIAL_LOAD_TYPE` and `LOAD_MORE_TYPE`. The paging layer now exposes this enum as `PagedDataSource.LoadType` in the repository package, and the initial-load constant is now `LOAD_INITIAL_TYPE`. Until the helpers catch up, this file no longer matches the types that the select-queue view model passes in. The queue picker's error, failure and event mapping should work against the current paging types. Initial and load-more results should keep translating to the same select-queue API types as before.

Right now `mapLoadQueuesResult`, `mapLoadQueuesState` and `mapLoadQueuesEvent` each take a wrapper (`RetryableError`, `ApiFailureWithValue`, `ValueHolder`) around `PagedListViewModel.LoadType`. Each switches on the wrapped value. `INITIAL_LOAD_TYPE` becomes `SelectQueueApiType.LOAD_INITIAL_TYPE`, and `LOAD_MORE_TYPE` becomes `SelectQueueApiType.LOAD_MORE_TYPE`. A null input or any other value gives null. The result mapper keeps `errorType` and `retryCall`, the state mapper keeps `apiFailureResponse`, and the event mapper carries only the type. The view model already imports `com.talsavio.orchestrator.repository.PagedDataSource.LoadType` and hands these helpers whatever `getFetchStateData()` and `getApiFailure()` return. So this file is the piece still tied to the old enum.

The fix is to point the import and the three parameter types at `PagedDataSource.LoadType`. The initial branch needs the renamed constant `LOAD_INITIAL_TYPE`, which conveniently now matches the `SelectQueueApiType` name. One alternative would be a typealias or a bridging shim that keeps the old name alive. That would leave two names for one concept and hide the rename. Another alternative would be to drop the mapping and expose the paging enum directly to the fragment. But the `else -> null` contract and the separate `SelectQueueApiType`, which also carries values such as `FETCH_QUEUES_PROCESS`, show the split is deliberate. So I keep the mapping and only retarget it.

Edge cases stay the same. A null wrapper still yields null through `result?.value`. If `PagedDataSource.LoadType` has values beyond initial and load-more (probably it does, or may later), they still drop to null. The view model relies on that null to keep the previous mediator value. Everything in the wrappers except the mapped value must still pass through as before. The fetch mappers placed between these in this file don't touch the paging enum, but I'll confirm they don't reference anything else that moved. The fragment also switches from `BasicPagingViewModel.LoadType` to `PagedDataSource`, and other callers of `PagedListViewModel.LoadType` probably need the same sweep. I'll search the project for any leftovers.

A test should call each of the three mappers with `LOAD_INITIAL_TYPE`, `LOAD_MORE_TYPE`, null input, and (if one exists) another enum value. It should assert the mapped `SelectQueueApiType`. It should also check that `errorType`, `retryCall` and `apiFailureResponse` are the same instances that were passed in, and that unlisted or null input returns null.